The widget about screen wires its tap-to-close behaviour through five separate listener classes: WidgetAboutDismissListener, AboutFinishClickListener, WidgetAboutCancelListener, WidgetAboutDoneListener and WidgetAboutExitListener. Each one appears to do the same thing, which is close the screen. Their names suggest they differ, so the screen is harder to read and maintain than it needs to be. The wanted outcome has two parts. Tapping the layout, the preview image, the title, the author line or the description should still close the screen. And that behaviour should be obvious from the activity itself, without jumping to several other classes.

In onCreate of WidgetAboutActivity, five views each get a click listener of their own, built from a separate named class and passed the activity: the RelativeLayout, the preview ImageView, and the title, author and description TextViews. I'm fairly sure each of these classes only calls finish() on the activity it holds. I still need to check them before treating them as the same. If one of them does something more, such as returning a result or starting an animation, then replacing it would change behaviour. The names Dismiss, Cancel, Done and Exit suggest different meanings, but that alone isn't enough reason to keep five types.

I'll replace each one with an inline anonymous View.OnClickListener whose onClick calls finish(). That means importing View.OnClickListener. I considered one shared listener field assigned to all five views, which would remove more repetition. But inline listeners keep each view's behaviour right next to its setup, and they are easy to change one by one if a view later needs to act differently. Calling finish() from an anonymous inner class resolves to the enclosing activity, so no explicit reference has to be passed in.

The other part of the work is removing the five listener classes once nothing refers to them. I'll grep the project first, because another screen might reuse one of them. A test should check that a click on each of the five views finishes the activity. It should also check that the preview image still loads only while external storage is mounted, since that logic sits between the listener setups and must stay untouched.